The storage meter fragment still depends on the old core storage-usage, upgrade-checker, preference-helper and span-utility packages. It also reaches into concrete implementation classes by casting: the user API to get at storage usage, and the upgrade checker to ask about and start an upgrade. Those packages are being replaced by the shared usage-observer and storage-upgrade model. The fragment should move onto that model with no casts. Users should see no difference: the meter, the alert, the plan-change refresh and the upgrade flow must all behave as they do today.

Right now `StorageMeterFragment` gets its usage source by casting `userDataSource` (an `AccountApi`) to `UserApiImpl` and calling `getStorageUsage()`. It registers itself as a `StorageUsageListener` and gets `onStorageUpdated` with used and allocated bytes. On that callback it posts a redraw that reads `getUsedBytes()` and `getTotalBytes()`. The upgrade link casts `upgradeChecker` to `UpgradeCheckerImpl` to call `canUpgrade()` and `startUpgrade(this)`. A plan change found in `onResume` creates and executes a task from `PlanRefreshTaskFactory`. The "##" link text is built through an injected `SpanUtils` instance. Alert status goes through the static `PreferenceHelper.putInt` after a cast to `NabPreferenceSource`.

All of that ties the fragment to concrete classes and to a library that is going away. The casts are the worst part: any other binding of these fields would fail with a class cast at runtime. The replacement types expose what the fragment needs directly. `UsageProvider.get()` returns a `Usage` that takes observers, and `StorageInfoUpdateController` offers `isUpgradeAvailable()` and `launchUpgrade`. So I type the fields against those interfaces and drop every cast instead of keeping the old library around behind an adapter.

The callbacks map one to one. `StorageUsageListener` becomes `UsageObserver`, with `onUsageUpdated(Usage, long used)`. `AppModeListener` becomes `AuthResponseListener`, with `onAuthResponse`. `UpgradeCallback` becomes `StorageUpgradeListener`. Registration moves to `addObserver`, and `onDestroy` moves to `unregister`. The new update callback no longer carries the allocated value. That is fine, because the handler only posts `updateRunnable`, and the redraw reads the used figure from `getUsed()` and the total from `getTotalAllowed()`. The plan-change path becomes a single `refreshUsage()` call on the provider. Config waiting checks `needsToWaitForAuth()` on `OfflineModeManager`. The pixel padding comes from `ResourceHelper.getDimensionRounded`. Link movement and marker styling move to static `TextStyleUtils` helpers. The preference write uses the `PreferencesEndPoint` directly, with no cast, and still only for the ALERT style.

Some edge cases have to keep working. `usageSource` can still be null, so registering and unregistering stay guarded. Usage updates may arrive off the UI thread, so the redraw is still posted through the `StorageMeterUpdater` runnable, which calls `fillInOnlineStorageMeterBar()`. A total of -1 still means usage is unknown and nothing is shown. `boldTextStyle` is still null in ALERT mode when handed to the marker styler, so the new helper has to accept a null span. The first `onResume` still only records `lastKnownPlan` without refreshing.

The new listener interface needs `showUpgradeError()`. I have it show the same `upgrade_plan_error_message` alert through `showUpgradeAlertById`. `launchQuotaManagement` becomes an override of the listener. The `else` branch in `onClick` keeps its own direct alert for when no upgrade is available. The injection setup that supplies these fields probably needs new bindings for the new types, and that is worth checking. So is the account-state check, which now uses a different method on the authentication storage. I need to confirm its meaning still matches the "account is deactivated" branch before relying on it.

Tests should cover these points:
- Creating the fragment registers it as an observer on the provider's `Usage`, and destroying it unregisters it.
- An update posts a redraw that uses `getUsed()` and `getTotalAllowed()`.
- A plan code differing from the last known one on resume calls `refreshUsage()` exactly once.
- Tapping the upgrade text calls `launchUpgrade` when `isUpgradeAvailable()` is true and shows the error alert otherwise.
- `showUpgradeError` shows that same alert.
- The status preference is written only in ALERT mode.